The composable lambdas in the subscription and onboarding quest screens, starting with the shared dispatching lambda, refer to the composer through two unclear type names. One serves as the composer interface and the other as its implementation, and branches cast to whichever they happen to use. This makes the code hard to read, couples it to a concrete implementation type, and makes mistakes easy when a value of one kind is cast to the other. We want every place that receives or passes a composer to use the standard Compose `Composer` type consistently, with identical runtime behaviour.

Today `DispatchingLambda.invoke` picks a branch by `which` and treats `p1` as a composer in several of them. Branches 0, 2 to 7, 13, 19, 20, 24 and 25 cast `p1` to `t_2`, read `changed` from `p2`, and either run content or call `skipToGroupEnd()` depending on `(changed and 3) != 2 || !composer.skipping`. Branches 1, 18 and 26, and the `else` branch, cast `p1` to `o_2` and forward it to `SubscriptionScreens.LoadingScreen`, `ComponentsKt.observeSessionStatus`, `OnboardingQuestScreens.QuestScreenPreview` or `QuestScreen` together with `u_2.I(1)`. In those branches `p2` is cast only so that a non-Int fails, and its value is ignored.

The trouble is that two different names stand for what is conceptually one thing. Where a branch needs `skipping` and `skipToGroupEnd`, it casts to the implementation-looking `t_2`. Where it only hands the composer on, it casts to `o_2`. A reader has to keep both in mind, and the cast to the implementation type would throw if a caller ever passed some other composer. The same split appears in several other places. There is `ComposableSection` in app.ui.actions, `BinaryAction` in app.paging, `ButtonAnimatedContent` and `GenderSectionContent`, `AnimatedLayoutLambda`, `AnimatedContentLambda`, and the `MiscUtils` colour helpers and `applyAndCheck`. I am moving all of them to `androidx.compose.runtime.Composer` at the same time, so that the signatures agree.

I am choosing to use `Composer` directly rather than adding a typealias for `o_2` and `t_2` or keeping the interface/implementation split. A typealias would keep the two unclear names in circulation. Keeping the split would leave casts to an implementation type everywhere. The skip check only needs `skipping` and `skipToGroupEnd()`, and I expect the `Composer` interface to declare both. So nothing here actually requires the implementation. In this file, branch 13's content and the `d4_2.L(..., composer, 6)` icon call in branch 20 then receive a `Composer`. So do `e0_2.d(OnboardingQuestScreens.previewContent, composer, 6)` in branch 25 and `QuestScreen(composer, 0)` in branch 24. Each of those callees probably has to accept `Composer` too, and that still needs a look.

The imports change to match. `androidx.compose.runtime.Composer` comes in, `f1.o_2` and `f1.t_2` go out, and `f1.u_2` stays because `u_2.I(1)` is still used. The branches that do not involve a composer keep their current behaviour: 12, 16 and 17 call intrinsic measurements on `p0_2`, and the rounding arithmetic before branch 24 is untouched. The inverted condition in the skipping branches, `!((changed and 3) != 2 || !composer.skipping)`, and the positive form in 13, 20, 24 and 25 stay exactly as they are. I am changing only the declared type.

There are some edge cases to keep in mind. `p2 as Int` must still run in branches 1, 18, 26 and `else`, so that a wrong argument type still fails at the cast. After the change, any composer value passes the `p1` cast. Before, the branches that cast to `t_2` would have rejected a value that was only an `o_2`. That is a narrowing of failure cases, not a behaviour I need to keep. Elsewhere, some sites cast a `Composer` to itself, for example `composer as Composer` in `ComposableSection` and `AnimatedLayoutLambda`. Those casts are now redundant but harmless. Calls such as `c0`, `R`, `e`, `a0`, `g` and `q` on those values must resolve against `Composer`, and that still needs checking across the project.

A test should pin down a few things for a representative set of `which` values. The skipping branches call `skipToGroupEnd()` only when the low two bits of `changed` equal 2 and the composer is skipping. The content branches run their screens otherwise. The forwarding branches pass `u_2.I(1)` regardless of `p2`, and a non-Int `p2` still throws. The whole project should also compile with no remaining references to the two old names.